Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, linking the device to the client code, fetching the latest alert dialog and its message, touching a view, and feeding a camera frame. The copies have started to drift, for example in wait limits and in how a dialog is cast. Static arrays set by one test also leak into the next. The wanted outcome is one shared set of helpers for all test classes and a clean static state for every test.

EnrolamientoTest defines static idle(), vincular(Context), dialogo() and mensaje(). MenuPrincipalTest has private idle(), esperar(BooleanSupplier), vincularArchivos(), dialogo(), mensaje(AlertDialog), tocar, campo and mostrarCara, and ControlServicioTest has its own linking and permission setup. I am moving these into AppTestBase as static helpers so that subclasses inherit them. Because EnrolamientoTest's versions were already static and had the same names, its existing calls to idle(), vincular(ctx), dialogo() and mensaje() should resolve to the base class unchanged. I can then drop its Looper and ShadowAlertDialog imports. abrirMarca and titulo stay as they are. The base versions need matching signatures, and the return type of dialogo() needs a look so that callers expecting an AlertDialog still compile.

The base also resets static fields between tests. Arrays such as MainActivity.actividad_en_curso keep their identity, so a test that changes their elements affects later tests. ControlServicioTest currently works around this by re-creating the array in preparar(). I would rather have the reset copy each array when it is captured and again when it is restored, so the workaround can go. A good check is that two tests which both change actividad_en_curso pass in either order, and that EnrolamientoTest still compiles and passes without its own helpers.